Three things in a run look wrong. The objects-only background layer (layer 5, the pillars) never scrolls with the stage. The run time stays at zero instead of accumulating fractions of a second. When a partner such as the chicken is chosen, its control button never shows the pressed tile while the screen is held. I want all three fixed and pinned by the run and result-retry tests so they cannot come back unnoticed.

MapManager.createSprites skips any layer whose LAYERS row is null, so layer 5, which has objects but no layer info, gets no LayerBackGround at all. Its sprites, like bg00_510, are never moved. I would rather build the layer anyway than invent a fake info row, and let LayerBackGround.doAction fall back to fullSpeed when mLayerInfo is null. That matches how setLayerSceneScroll leaves such a layer unscaled. In RunningUI, mTime is a long, so adding per-frame fractions truncates and it stays at 0. Making it a float fixes the counting. initRunDatas has to reset it to 0f as well.

For the control buttons, the tile choice calls isTouchDown(ui) on each partner button's own index. Every partner button is pressed through the one UI_CTRL_BTN10 touch, though, so ui_run_ctrl_btn11 never lights up. I'll check UI_CTRL_BTN10 for everything except UI_CTRL_BTN00. While I'm nearby, Popup's text substitution uses replaceAll. A dollar sign or backslash in the inserted string would be read as a group reference or an escape, so a plain replace is the right call.

The tests should pin each fix down. In the running test, I record bg00_510's x, idle, then assert that it has decreased and that RunningUI.mTime is above 0.1. In the retry test, I give partner 1 hatches so the chicken can be selected, and tap it on the result screen before retrying. Once control is allowed, holding a touch at 600,300 should put ui_run_ctrl_btn11 on tile 1. I release the touch so the rest of the run continues as before.